The test helper that drives the game frame by frame carries some clutter. Both the hold and resume helpers repeat the same reflective lookup of the canvas's private `running` flag. There is also a static frame counter that is bumped on every painted frame but appears to be read nowhere. The helper should be tidied so the lookup lives in one place and the unused counter is gone. Test behaviour must stay exactly as it is.

Right now `hold()` and `resume()` each build a `Field` for `GameCanvas`'s private `running`, call `setAccessible(true)`, and then read or write it on `GameApp.game.display`. The code is the same in both except for what happens to the field afterwards. I'll move the lookup into one small private static method that returns the accessible field and have both callers use it. `resume()` would then call it up to twice, which costs almost nothing in test code and keeps each call site a one-liner. I'm not caching the field in a static, because that brings in initialisation-order concerns for no real benefit. I'll also import `java.lang.reflect.Field` rather than keep the fully qualified name.

`resume()` still needs its early-return guard. When `GameApp.game` is null, the `||` short-circuits before the field is touched, so a null game is never dereferenced. The static `frame` counter is incremented in the paint step but seems to have no reader. I still need to search the package to confirm nothing refers to `Bot.frame` before I delete it and the increment. No new test is needed. The existing bot-driven tests should pass unchanged, and that shows hold and resume still stop and restart the canvas loop as before.